The handler that receives the activity result for the VPN permission prompt, and also serves as a toolbar menu click listener, is declared against interfaces with unclear names, `c.c_2` and `z3_2`, and reads the result code from a bare field `c`. It should use the standard AndroidX activity-result and Toolbar menu-click contracts, so it plugs into the usual APIs and is readable. The VPN start-or-toast behaviour must not change.

Today `ActivityResultHandler` implements `c.c_2` through a method `a(Object)`. For kind 0 it casts the result to `c.b_2` and compares field `c` against -1. It also implements `z3_2`, but no menu-click method is visible in the class body. In both branches it clears `activity.pendingNode` before checking, so a pending node is used at most once. A -1 result with a node calls `startVpn`. Any other kind-0 outcome shows the `vpn_permission` toast. The Boolean branch stays silent. I am keeping all of that exactly as it is.

I will make the class implement `ActivityResultCallback` and `Toolbar.OnMenuItemClickListener`. `a` becomes `onActivityResult`, and the result is read through `ActivityResult.getResultCode()` instead of the raw field. I considered keeping the unclear interfaces and only renaming locals. That would leave registration sites unable to pass this handler to `registerForActivityResult` or `setOnMenuItemClickListener` by their real types, so the types themselves have to change. For menu clicks, `onMenuItemClick` passes the item to `CompatWrapper.onMenuItemSelected` with a null menu. I still need to check that this path tolerates the null menu. Callers that construct the handler probably need a look too, along with other classes undergoing the same renaming.

A test should check four things for kind 0. A result code of -1 with a pending node starts the VPN. Any other code, or a null node, shows the toast. `pendingNode` is null afterwards in every case. A Boolean result produces no toast.